The tray icon's handling of message windows misbehaves over time. Every incoming message that comes with a window attaches another close/restore handler to that window, so repeated messages pile up duplicate handlers. Also, once any message window has been used, the tray's reset of the icon stops working for good, even after that window is closed. Restoring or closing a message window should stop the animation and show the plain icon exactly once. Closing the window should let icon resets work again. The constructor that tolerates a failed library load should not go on to build menus when no tray icon exists.

Right now, each time a balloon arrives with a frame, the code stores the frame in in_msgFrame and adds a fresh anonymous WindowAdapter to it. Because a new adapter is made on every call, a long-lived chat frame collects one listener per message. On deiconify or close they all run stopAnimation, resetIcon and setIcon again. Separately, in_msgFrame is only ever assigned. resetIcon skips its work whenever in_msgFrame is non-null, so after the first such balloon it never resets again.

I'll keep a single adapter instance as a field and, before adding it, remove it from the frame, so each frame holds at most one copy. Its windowClosed handler should also clear in_msgFrame. Since one adapter is shared across frames, it clears the field only when the window being closed is the current in_msgFrame. Otherwise closing an older frame would wipe the reference to a newer one. Deiconifying doesn't clear it, because the frame is still open. I prefer a shared field to tracking "already registered" frames in a set: remove-then-add is idempotent and needs no extra state. I'll update the comment in resetIcon to match the new lifecycle.

In the constructor that catches TelneToLibraryLoadFailedException, buildMenus currently runs after the catch even when telneToIcon was never created. It probably touches the icon, so I'll move the call inside the try.

Tests should cover several points. Repeated balloons on one frame leave exactly one listener. Closing that frame nulls in_msgFrame, and resetIcon then resets the icon. Closing a stale frame leaves the current reference alone. A failed library load does not reach buildMenus.